The poster's QR code builds its link from the logged-in user's id and nickname without escaping them. Nicknames containing spaces, "&", "#", "=" or non-ASCII characters produce a broken or misparsed link. The scanned page should receive the exact id and nickname.

In PosterDetailsActivity, qrUrl is built by putting UserData.getLogin().getId() and getNickName() straight into the query string after jlId= and &name=. That string is handed to QRCodeUtil.createQRImage. A nickname is free text. An "&" in it starts a new parameter, and "=" or "#" can change how the receiving page splits the link. Spaces and Chinese characters also make a link that some scanners or browsers handle inconsistently. I'll percent-encode each value with android.net.Uri.encode. I encode the id through String.valueOf, because I'm not sure what type getId returns. I encode per value, not the whole URL, because the URL already contains a literal "#/pages" route, and encoding everything would mangle the path.

Still to check: Uri.encode on a null nickname, and how the H5 page decodes its query. The null-unchecked getLogin calls stay as they are. A test should check that a nickname like "a&b c" comes back intact through the decoded name parameter.